Every Robolectric job test class starts and stops its own backend stub server and sets the base-URL system properties. Each class also has to work around the app reading its base URL only once per test JVM. The copies have already drifted: some clamp the port and some don't. The server lifecycle should be set up once for the whole test run so each test class only contains its tests.

Right now RecommendedCitiesJobTest, like the other job tests, has a companion object with a @BeforeClass that starts a BackendServer. It picks the port already read into ApiClientFactory.baseUrl if that lazy value is initialized, and 0 otherwise. It then sets staypia.api.baseUrl and staypia.finder.baseUrl to point at it, and an @AfterClass stops it. The copies are not identical. PrireBexJobTest and SearchResultJobTest wrap the port in maxOf(..., 0), and this file and several others do not, so a URL without an explicit port would pass -1 here. The root cause is that the app fixes its base URL once per JVM while the server is owned per class. Each class therefore has to restart on a port someone else chose, and that port may already be taken or different.

I want one place to own the server for the whole JVM instead of patching each copy. Here that means deleting the companion object and the imports it needs (ApiClientFactory, BackendServer, BeforeClass, AfterClass, URI). The helpers like idleUntil and the tests stay as they are. What replaces it still needs a look: probably a shared rule or runner hook elsewhere that sets the properties before ApiClientFactory.baseUrl is first read. Running several job test classes together in one JVM, in different orders, should pin this down.